The result list's "more" menu test only checks the third entry, the type-specific copy (LaTeX, MathML or markdown). "Copy input" and "Copy result" are only checked by label and are never clicked. Input and result are also both "x^2", so a swap between them would go unnoticed. The test should click every entry for each item type and confirm that the right text lands on the clipboard. This should guard all three copy paths against regressions.

Right now moreMenuCopiesInputResultAndData builds one CalculationItem per item type with input and result both set to "x^2". It opens the btn_more popup once, checks that the adapter has three entries and checks their labels. It then clicks only position 2 and expects "data" on the clipboard plus a "Copied" toast. Nothing clicks "Copy input" or "Copy result". Because the two strings are identical, even a real click could not tell them apart. The test name promises more than it checks.

I'll give input, result and data distinct values ("input", "result", "data") and loop over positions 0 to 2. On each pass I reopen the menu, because clicking an entry probably dismisses the popup, so a menu captured once can't be reused. I also idle the main looper before fetching the latest popup. On each pass I check the count of 3, the label at that position, the clipboard contents after performItemClick, and the toast. The expected label for position 2 still comes from the per-type cases table. I considered writing three separate tests, but the loop keeps the per-type coverage compact and makes a copy mapped to the wrong position fail with a clear value mismatch.